Pressing back on the splash screen, or otherwise destroying it, does not reliably stop the app from moving on. The splash closes, but a few seconds later the main activity can still open on its own, because the delayed home-screen flow keeps running after the splash is gone. Once the splash is destroyed, nothing it scheduled should navigate anywhere. The wallpaper JSON download should also release its network connection when it finishes or fails, not leave it open. A test should show that backing out of the splash starts no main activity later.

Right now onDestroy cancels only mSplashLoader, and its comment says that keeps the timer's onFinish from starting the home-screen flow. But HomeScreenLoader runs its own timers. One is a CountDownTimer that polls every 100 ms for up to 5 s, choosing between the privacy policy and the ad. The other is a 400 ms CountDownTimer in startHomeScreenActivity_Internal that launches the main activity with a fade and calls finish(). Both are anonymous and held nowhere, so nothing can cancel them. If the loader has already handed off to HomeScreenLoader when the user presses back, one of them still fires and opens the main activity over a finished splash.

I'll keep a reference to the running timer in a single CountDownTimer field on HomeScreenLoader and assign both timers to it. One field is enough because the comment on the 5 s poller says both of its branches cancel that timer before moving on, so only one should be live at a time. Extra activity-state checks inside each onFinish would be the other option, but that spreads guards around. Cancelling at the source keeps onDestroy as the one place that stops everything. In onDestroy I reach it through mSplashLoader.homeScreenLoader and cancel it inside the existing null check on mSplashLoader. The timer can still be null if destruction happens before HomeScreenLoader starts any timer, so that needs its own null check. It's worth confirming that homeScreenLoader is always set whenever mSplashLoader exists. If it isn't, that access needs a guard too.

Separately, doInBackground opens an HttpURLConnection as a local inside the try, and never disconnects it. I'll declare it before the try, initialised to null, and disconnect in a finally block when it's non-null. That covers the early return for existing wallpapers, where the connection was never opened, and the catch-all that sets result to false.

The test should let the splash reach the home-screen stage, with the privacy policy off and no interstitial ad unit. Then it presses back, checks that the database is closed and the activity is finishing, and destroys the activity. After idling well past the 5 s window, there should be no next started activity.